When the user denies camera access, the app shows a dialog, and picking the first option (retry) just carries on without asking for the permission again, so the camera still can't be used. Retrying should actually prompt for the permission again. Separately, the permission callback crashes when Android returns an empty result (for example, when the request is interrupted).

In onRequestPermissionsResult, the PERMS_REQUEST_CODE branch reads grantResults[0] with no check. Android can hand back an empty array when the request is interrupted, and that throws. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED, so an empty result counts as not granted and falls into the else branch, like a denial.

In the dialog's onClick, case 0 calls cameraPresenter.getExpiredAt() directly, which skips the permission entirely. On runtime-permission platforms, meaning SDK_INT above LOLLIPOP_MR1, I'll call requestPermissions(perms, PERMS_REQUEST_CODE) instead. The result then comes back through the same callback, which calls getExpiredAt() once the permission is granted. Below that level, permissions are granted at install, so the direct call stays. The SDK guard matters because requestPermissions isn't available on older APIs.

Tests should cover three things: an empty grantResults doesn't crash, retrying after a denial on M+ prompts for the permission again, and the pre-M path still calls getExpiredAt().